The KeySlotManager interface imports X509CertificateHolder, but its certificate methods spell out lib.org.bouncycastle.cert.b in full. Its certificate import and method signatures should name the same type and match KeySlot and the other certificate-handling code, so the interface stays readable and consistent.

Today KeySlotManager imports X509CertificateHolder, yet getCertificate and importCertificate declare their certificate type as the fully qualified lib.org.bouncycastle.cert.b. The import is probably unused here, and the long names clutter the signatures. KeySlot, CertDesc, RemoteRootCertStoreWrapper and the validation listener are all moving to import b directly. I will do the same here: swap the import for lib.org.bouncycastle.cert.b and shorten both signatures to b. Why b is named that way is unclear, but it is the type the implementations already exchange.

This changes no behaviour, because the parameter and return types stay the same class. I leave the importKeyPair parameter, lib.org.bouncycastle.crypto.h.v, fully qualified, since it is a different type and outside this cleanup. Before removing the old import, I still need to check that nothing else in the file uses X509CertificateHolder. No new test is needed. The check is that the module compiles and existing KeySlotManager implementations still satisfy the interface.